Several Java classes, including the class that drives feed auto-play video, do their null checks and lateinit-style guards through a helper imported as `h.y.c.s`. Its one-letter methods (`f`, `v`, `d`, `e`) are unreadable, and the import probably does not match the Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime null-check helpers, so the code compiles cleanly and is clear to read. Behaviour must stay the same: the same checks, at the same points, with the same parameter and property names in any failure message.

In the auto-play manager, every method that touches the `mManager` field first copies it into a local. If the local is null, it calls `s.v("mManager")` and then `throw null`. Entry points such as `playVideo` and `init` call `s.f(...)` with the parameter name. `getVideoView` calls `s.d(mManager)` and then `s.e(view, "mManager!!.view")` on the controller view, and `initPlayer` calls `s.e` on the result of `FeedPlayerManager.create()`. The class `s` in package `h.y.c` has an unclear name. Its one-letter methods say nothing about what they check. Other classes, such as the horizontal scroll view, the small banner view and the emotion pager adapter, follow the same pattern.

From how they are called, the four methods map one-to-one onto the Kotlin runtime's `Intrinsics`. `f` checks a parameter, so it becomes `checkNotNullParameter`. `v` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. `d` is a plain not-null assertion, so it becomes `checkNotNull`. `e` checks a platform-call result, so it becomes `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Every string argument stays exactly as it is, so failure messages do not change. The string "vid" in `playVideo` also stays, even though the Java parameter is named `id`.

I could rewrite these guards as plain Java, for example `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change which exception types and messages callers see, and the task is to keep behaviour unchanged. Keeping the Kotlin intrinsics keeps the failure semantics and only fixes the names. It also keeps the code consistent with any Kotlin classes nearby that compile to the same calls.

Some forms look odd, but I will leave them. The `throw null` after each uninitialised-property call stays: javac cannot tell that the helper always throws, so without it javac would treat control as reaching the following line with the local still null. In `getVideoView`, `checkNotNull` runs right after an explicit null check, so it is redundant, but harmless. In `initPlayer`, the null guard re-checks `manager` after `checkNotNullExpressionValue` has already checked it. I will not restructure either one, because that is outside a rename and could change when an error is raised. The anonymous `IMuteChangeCallback` body does not need to change.

Other classes import the same helper and need the same treatment, including the horizontal scroll view, the small banner view and the emotion pager adapter. I will probably search the whole project for `h.y.c.s` so that no file is left on the old import. Otherwise, any file still using it will keep the old problem. I also need to confirm that the Kotlin stdlib on the classpath provides these exact `Intrinsics` method names. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. Older ones used `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should pin down behaviour, not names. Calling `playVideo`, `pause`, `isPlaying` or `getCurrentPosition` before `initPlayer` should throw, probably an `UninitializedPropertyAccessException` whose message mentions "mManager". Passing null to `playVideo` or `init` should throw and name "vid" or "context". After `init`, `getVideoView` should return the controller view without throwing. A build check that no source still imports `h.y.c.s` would stop the old helper from coming back.